The arc seek bar ignores layout direction. In a right-to-left locale such as Arabic or Hebrew, every other horizontal control fills from right to left, but this one still starts at the lower left and fills clockwise toward the lower right. The result looks backwards next to surrounding widgets. Under an RTL layout the control should be mirrored: progress 0 sits at the lower right and 100 at the lower left. Drawing and touch must agree, so that dragging or tapping a point on the arc sets the progress that the mirrored drawing shows there.

Right now `onDraw` draws the track and the progress arc from `START_ANGLE` (135°) over `SWEEP_ANGLE`. The progress sweep is `SWEEP_ANGLE * progress / max`. The thumb is probably drawn from the same angle later in the method. `updateFromTouch` turns a touch into an angle from the start with `angleOnArc`. If the touch falls in the bottom gap, it snaps to the nearer end, then rounds to a progress value. Nothing reads the layout direction, so an RTL layout gets the LTR geometry.

I don't want to add RTL branches to every angle calculation, with a negative sweep in drawing and a reversed angle in `angleOnArc`. Mirroring is simpler. When `getLayoutDirection()` is `LAYOUT_DIRECTION_RTL`, I scale the canvas by -1 horizontally around `arcRect`'s centre. Everything drawn afterwards, including the thumb, flips with it. For input, I reflect the touch x around the same centre (`x = 2 * centerX - x`) before any other processing. The existing LTR angle logic and gap snapping then work unchanged on mirrored coordinates. The arc is symmetric about its vertical axis, so the mirrored shape lands in the same place. A small `isRtl()` helper keeps the two checks consistent. The scale comes first in `onDraw`, after `super.onDraw`, so it covers all the arc drawing. Because the canvas state is local to this draw pass, I don't think a save/restore is needed. I'll check whether anything after the arcs draws text, since text would come out mirrored.

While I'm here, `max` is an instance final that never varies. I'll make it a static `MAX` constant and update the clamp, the sweep, and the touch rounding to use it. I'll also update the class Javadoc to mention the mirroring.

Edge cases: a touch in the gap must still snap to the visually nearer end once mirrored. That holds because reflection comes before `angleOnArc`. Any accessibility or key handling that depends on direction probably needs a look. Tests should pin two things down. First, in RTL, touching the lower-right end gives 0 and the lower-left end gives 100. Second, the point where the thumb is drawn maps back to the same progress. LTR results must stay as they are.